The timetable fragment and its sibling fragments (near places list, near place detail, navigation) override and call support-library methods through single-letter names such as Q(), a(...), e() and w(). Drawables are loaded through an unclear helper, a.b.b.a.c_2.b. This code is hard to read and review, and it is brittle against any change in the support library. These fragments should use the standard, readable Fragment lifecycle and accessor names and the usual compat helper for drawables. Behaviour should stay exactly the same.

Right now TimeTableFragment2 overrides Q() to call super.Q() and then refreshContent(), and it overrides a(Menu, MenuInflater) to set up the search item. It gets its context from e() and its resources from w(), and it loads the toolbar drawable with a.b.b.a.c_2.b. These names are unclear. From how they are used they line up with onResume, onCreateOptionsMenu, getActivity, getResources and ContextCompat.getDrawable, so I am mapping each one to that readable equivalent. I am not adding wrappers or aliases, because keeping two names for the same method is exactly the confusion I want to remove. Every override keeps @Override, so if any of my mappings is wrong the compiler reports it instead of the method silently never being called.

The behaviour has to stay the same. onResume still calls super first and then refreshContent. onCreateOptionsMenu still needs action_search in the menu. createAdapter still starts with a null cursor and flag 0. NewsPanel is still built in createView. getActivity can return null, just as e() presumably could. I keep Objects.requireNonNull around the drawable context in initToolbar so a detached fragment still fails at the same point.

The same renaming applies in NearPlacesListFragment, NearPlaceDetailFragment and NavigationFragment. There a(View, Bundle) becomes onViewCreated and the c_2 imports become ContextCompat. Superclasses such as LineListFragment and PlaceSearchFragment probably need the same treatment, and I still need to check that. A test should confirm that resuming the fragment refreshes the list, that the search item gets wired up, and that the toolbar shows the localized title and the top_busz icon.